The rate-prompt view model is hard to read and maintain. Its null checks and uninitialized-property errors go through helpers with unclear short names, and the "remind me later" path writes the connection counter through unnamed types and one-letter methods. Its event hooks also no longer match the names the shared view-model base and the other screens now use. I want this class to read plainly and to fit those hooks without any change in behaviour. Rate and close must still dismiss the prompt. Later must still reset the connection count to zero so the prompt can come back.

Right now RateViewModel overrides two hooks, trackEvent and handleEvent. trackEvent maps each RateEvent to an action string. handleEvent has the side effects: RateClicked and CloseClicked call dismissRatePrompt on the repository, and LaterClicked writes 0 to the "connections_count" preference. Parameter checks go through h_2.d, and the "repository not injected" failure goes through h_2.b followed by throw null. LaterClicked gets the preferences object as rateRepository.settings.preferences, typed g.c.a.a.e_2, then casts the result of a("connections_count", resetCount) to g.c.a.a.d and calls a(resetCount). None of this says what it does.

The base view model and its sibling classes are moving to readable hook names and to the standard Kotlin Intrinsics and RxJava or rx-preferences APIs. RewardViewModel, for example, now uses Intrinsics.checkParameterIsNotNull and Disposable. So this class has to follow along. The event hooks become onUiEventReceived and onUiEventWithState, which probably match the renamed abstract methods in BaseViewModel. That needs confirming, or the overrides will fail to compile. The preference write becomes getInteger("connections_count", resetCount).set(resetCount) on an RxSharedPreferences. The repository field is reached as preferences.preferences, so RateRepository's field naming also needs checking.

I could move the counter reset into a RateRepository method next to dismissRatePrompt. That would be tidier, but it widens the change. I'm keeping the write inline and only swapping in the readable API, so the behaviour stays easy to compare. The default passed to getInteger and the value written are both 0, so the first write before any count exists still stores 0. Each branch still checks that repository is non-null and throws the uninitialized-property error before touching it. All three events should still end in the Close effect, as the comment on the handler says, and that part of the method stays as it is.

The new RateFragment feeds this view model the three click events and handles the Rate and Close effects. A test should check three things. RateClicked and CloseClicked each call dismissRatePrompt once. LaterClicked leaves the prompt undismissed and sets "connections_count" to 0 from any earlier value. A missing repository raises the uninitialized-property exception naming "repository".